The Unity banner adapter has two problems. Its destroy() does nothing, so the banner and its background work stay alive after the ad is destroyed. Its retry path also calls loadBanner from the unity-banner handler thread, even though the banner view has to be built on the UI thread. Destroying the adapter should release the banner, and retried loads should build the view on the UI thread.

Today destroy() is empty, so bannerAd is never torn down. When a load has to be retried, the adapter posts message 1 to a WeakHandler backed by the unity-banner HandlerThread, 50 ms later. handleMsg then checks that bannerAd is non-null and that retryCount is above zero, calls loadBanner((Activity) context) on that background thread, and decrements the count. Building a banner view off the main thread is wrong for Android views, and the existing comment even says the retried load runs on the unity-banner thread.

I'll keep the handler thread as the retry timer and only wrap the loadBanner call in ThreadHelper.runOnUiThread. That way the delay and the retryCount bookkeeping stay where they are. Moving the whole timer onto the main looper would be a bigger change. The decrement still happens right away on the handler thread, before the posted load runs. In destroy() I'll guard against a null bannerAd, then call releaseThread() and onDestroy(). I still need to check that releaseThread stops the handler thread, so that no retry slips in after destroy. A test should show that a retried load runs on the main thread and that destroy tolerates a null banner.